Several Robolectric test classes each carry their own private copy of the same tap-a-row-in-an-expandable-list routine and the same type-into-a-dialog routine. The copies have begun to drift apart in small details. The tests should share one routine for each, kept in the common host, so they stay consistent and are easier to maintain.

In AutomaticFunctionsTest, openChild expands the group when needed and then taps the child. It does this through a private tapRow that finds the flat position of the packed position, selects it, and waits 100 ms. It then calls performItemClick with the on-screen child and getItemIdAtPosition, and waits 300 ms. SystemSettingsTest.tap does nearly the same, but passes the flat position as the id instead of the item id. The dialog-entry helpers have drifted in the same way. RoomListMenuTest waits 100 ms after Done while PageControlsTest waits 300 ms, and they find the field in different ways. These copies already disagree, so I am moving them into AppHost as tapRow(list, packed) and typeIntoDialog(text) rather than keeping local variants.

For tapRow I am keeping the AutomaticFunctionsTest version, which passes the real item id, because it is the more faithful of the two. This means SystemSettingsTest now sends the item id instead of the flat position, so its listeners need a check that they don't rely on the id. After the move, openChild just calls host.tapRow(list, …). The existing tests that open groups and children should still find their dialogs by tag once the shared waits have run.